The camera size grouping code, like several other files, refers to library classes by short unclear names such as b.d.a_2 instead of their real names. This makes the code hard to read and maintain. The map type should be named plainly, and grouping behaviour must stay the same.

SizeMap keeps a field sizesByRatio that maps each reduced AspectRatio to a SortedSet of CameraSize. addSize puts a size into the first group whose ratio matches it. The field's type comes from an import, b.d.a_2, whose name says nothing about what it is. The same sweep is replacing other such names across the project with their real ones. Examples are ActivityCompat, ContextCompat and the RxJava Observable operators. AspectRatio's cache is also becoming androidx.collection.SparseArrayCompat. So here I switch the field and its constructor to androidx.collection.ArrayMap, which fits the collection library that AspectRatio now uses.

I could use java.util.HashMap instead. I stay with ArrayMap so the map keeps the same kind of behaviour and only the naming changes. The logic of addSize and the other methods stays as it is. The comment says contains() uses compareTo, so the SortedSet handling must not change. A test should check three things: sizes with equal reduced ratios land in one group, each group stays sorted by area, and a repeated size is handled as before.